The friends-search parsing code casts values to the type they already have, such as JSONObject from getJSONObject and String from getString. These casts add noise and trigger redundant-cast warnings. The same clutter appears in several other Android helpers. I want it cleaned up so the code reads plainly, and the behaviour must not change.

In FriendsSearchTask's loop over the friends data, each entry is fetched with dataObject.getJSONObject(i) and then cast to JSONObject. Inside the picture branch, the same pattern applies to getJSONObject("picture"), getJSONObject("data") and getString("url"). Those methods are already declared to return JSONObject and String, so the casts do nothing at runtime and only produce redundant-cast warnings. I drop them and keep the declared local types, so the compiler still checks the assignments. The null check on jsonDataObject, the URL split and the rebuilt picture prefix all stay as they are. Exceptions inside the loop still end parsing early, as before.

I leave alone the casts that are not redundant. In UserDetailsTask, for example, object.getProperty(...) probably returns a general type, so that cast has to stay. The same cleanup fits IncomingRequestsTask, the queue take() in PushMgr, and the timing and price arithmetic in sisIAPHelper. There, nPrice / 1000000f must still produce a float division. No new test is needed. The existing parsing, with the picture URL rewritten to the fixed 100x100 prefix, should give identical output.